On a switch notification's page, the condition summary runs each gang's letter straight into its state, so it reads like "Boff" instead of "B off". The letter and the state should be separated by a space so the condition is readable at a glance.

The summary is built in SlaveNotifyTimerActivity. It loops over the ctrl flags, and for each controlled gang it appends the letter ('A' + i), then the on or off string, then a space. Only the separator between gangs exists. There is none between the letter and its state, so each entry comes out glued together. The fix is to append a space after the letter. The trailing space and the final trim() stay as they are, and with them the joining between gangs. I keep the existing builder rather than reworking it into a format string, because the change is one character. Also, text_on and text_off are probably used elsewhere, and padding them would break those places.

The test belongs in SwitchNotifyRoadSetActivityTest, right after the step that sets B to controlled and off. It opens the notification page and clicks rl_notify_condition. It then feeds the road-set activity's result back with request code 11 and asserts that tv_notify_condition reads exactly "B " followed by text_off. That pins down both the space and the trimmed end.